Leaving the sales history screen through its home icon does not fully let go of it. When another sales history screen is opened later, for example for a different store, the answer to that new request still reaches the closed screen and overwrites what it was showing. A destroyed screen should take no later answers: its figures stay as they were, and it should not keep reacting to traffic meant for the screen now in front.

SalesHistory registers itself with the shared ByHistoryObserver and has a deleteObserver() method that removes it. Nothing ties that removal to the end of the activity's life, so whether a closed screen unregisters depends on which path it is closed by, and the exact callers still need a look. When the home icon closes the screen and it is destroyed, the singleton probably still holds it. The next history answer, fetched by a new SalesHistory for store 102, is then delivered to the old instance too, which updates its result_txt with the other store's figure. I want unregistering to happen in onDestroy, calling deleteObserver() before super. I prefer this to onPause or onStop because a screen that is only covered for a moment should still get the answer to a request it already sent, while destroy is final. Removing an observer twice should be harmless, so the existing calls can stay. SalesActivity has the same weakness with its own shared observers and timeout handler, so it gets a matching onDestroy.

The test must drive the lifecycle itself, so I split open() in SalesHistoryTest. A new start() returns the ActivityController after waiting for the first answer, and open() keeps returning the activity. The test logs in, starts a screen for store 101, taps action_bar_home, then pauses, stops and destroys it. It then opens a screen for 102 and checks that the old screen still reads "+ $497.61".